When `showNewcomerReward` exits early because the SDK still has to be initialised, the newcomer reward can never be shown again during that session. Separately, building the calendar reminder text crashes if no reward config is available. Both should behave gracefully.

Right now `showNewcomerReward` sets the static `newcomerShown` guard before it calls `SdkInitializer.initSdkIfAgreed(context)`. If that call returns true, the method returns without making a request. So `showRewardState`'s `onFinish`, the only place that clears the guard, never runs. Every later call, including one with `force`, then hits the guard and returns. The fix is to reset `newcomerShown` to false in that early-return branch, and to update the comment above the guard to match. I considered moving the assignment below the SDK check instead. I'm keeping the existing order and only undoing the flag, so the guard still covers the initialisation path, and the window in which the flag is set still includes the initialisation call.

In the calendar reminder code, `linkSuffix` calls `config.getCalendarDeeplink()` without checking `config`. A null config should simply drop the link line, not throw. Any later uses of `config` in that method probably need a look too. Tests should pin down two things. First, after an early SDK return, a second call proceeds past the guard. Second, a null config yields reminders with no link suffix.